The team-switch screen (TeamSwitchActivityNew) still runs on its own team-switch view model and state type, while the screen's state and driver data now belong to SettingsViewModel and its settings repository. The screen should run entirely on SettingsViewModel. Every existing behaviour must be kept: swap and co-driver dialogs, the driver-id update from the co-driver login bundle, result codes 8888 and -4, the back-press result, and the hide-swap flag. A service message should also reset the state's message code. Without this, the screen and the settings model drift apart and the old types cannot be retired.

Right now every handler in TeamSwitchActivityNew gets a TeamSwitchViewModel and rebuilds its TeamSwitchState by hand. Each call to the 20-argument instance copy repeats every field except the one or two that change. onMessageReceived replaces hideSwapLayout with z2 only when z is set and the state is unconfirmed. Otherwise it republishes the same state. onActivityResult writes resultCode 8888 for request 9301 when the result is neither RESULT_OK nor 1499. It then clears hideSwapLayout when AppSettings.isDirty is set. An empty result bundle sets resultCode to -4 and clears hideSwapLayout. Closing the swap dialog clears showSwapDialog. The driver id goes through repository.currentDriverId.update, and onCreate collects uiEvents.

SettingsViewModel already holds the same data as a DriverSettingsState in its model field. It publishes that state through modelFlow, a StateFlow, and its repository exposes driverId. The field order in DriverSettingsState is different: finishWithResult is now fourth, and messageCode and lastEvent are new fields. hasCoDriver is no longer stored; it is computed from coDriver. A positional 20-argument call would be wrong in many places, so I'll use the static DriverSettingsState.copy. It takes the state, 21 values and a mask, and a set bit k keeps field k from the old state. Each call then states only the fields it changes, and every other argument is a placeholder that the mask ignores.

Most of the masks are the all-ones value minus the bits for the changed fields. The swap-dialog close clears bit 2 and gives 4194299. The 8888 path clears bit 14 and gives 4177919. The isDirty path clears bit 15 and gives 4161535. The empty-bundle path clears bits 14 and 15 and gives 4145151. onMessageReceived has a new behaviour: both branches now reset messageCode through bit 16. The unconfirmed branch also takes z2 for hideSwapLayout, giving 4095999. The other branch keeps hideSwapLayout, giving 4128767, so the z2 passed there is ignored on purpose. TeamSwitchClickListener has to move to the same scheme. For kind 0 it sets showSwapDialog with mask 4194299. For any other kind it sets openCoDriverLogin with mask 4193791. That replaces the old OR expressions, which only ever forced one flag to true.

The placeholders need care. copy applies a non-null assertion to driver and coDriver when they are not kept, and confirmed is a nullable Boolean. Passing null is only valid because bits 0, 1 and 20 are set in every mask. If I get a mask wrong, the app crashes or a flag silently resets, so each value needs a second check against its bit list. onBackPressed reads model.resultCode. The driver-id update becomes repository.driverId.setValue.

onCreate now collects modelFlow instead of uiEvents. ResumableStepCoroutine keeps the CREATED lifecycle binding, so collection still runs while the activity is created but not resumed. modelFlow is a StateFlow, so the collector probably gets the current value when it subscribes. That initial delivery probably still needs a look, to make sure it doesn't replay one-shot flags. It is also worth confirming that setState in SettingsViewModel both replaces model and emits the new state.

Tests should check each handler's resulting state field by field. onMessageReceived should take z2 for hideSwapLayout only when z is true and the state is unconfirmed, and should reset messageCode in both cases. The 9301 path should set resultCode 8888 for results other than -1 and 1499. A dirty flag should then clear hideSwapLayout, whatever the request code. An empty bundle should give -4, and a bundle with current_driver_id should update repository.driverId. Both click-listener kinds and the swap-dialog close should change exactly one flag, and driver, coDriver and confirmed should survive every call.